HalfThirdEventListener still imports AppContext, Logger2 and ToastUtil from the old short jalrovik packages and reads AppContext.appContext. Those no longer match the reorganized packages the rest of the codebase now uses. Bring it in line so it compiles against them.

Right now HalfThirdEventListener pulls AppContext from com.jalrovik.fe, Logger2 from com.jalrovik.no and ToastUtil from com.jalrovik.wo. In loginFail it passes AppContext.appContext to SendBroadCastHelper.sendLoginFailBroadcast. The shared classes are moving to descriptive packages: com.jalrovik.app.AppContext, com.jalrovik.log.Logger2 and com.jalrovik.util.ToastUtil. The appContext field is also being renamed to context. Other callers such as MsgBoxProviderImp and AssistantScreenExecutor are switching to AppContext.context, so this file needs the same two edits: the imports and the field reference.

I only touch what moved. UnfreezeLoginObserver and LoginTraceInfo imports stay as they are. The loginFail arguments stay the same too: package name, 30001004 and "cancel". I still need to check the rest of the file for other appContext or ToastUtil uses. Beyond compiling, a test should confirm that loginFail still sends the failure broadcast with that code and reason.